The MARS S-box table built at class load does not match the one in the MARS specification. The SHA-1 input and output words are handled big-endian, but the description treats them as little-endian. As a result every encryption disagrees with reference results, and the cipher cannot interoperate. The generated table, and therefore the cipher output, should match the published values.

The static initializer fills `S` from SHA-1 of (5i | c1 | c2 | c3) for i below 103. It keeps only entries whose index is below 512, so the last digest is cut short. Today it serialises each of the four constant words most-significant byte first. It also rebuilds each 32-bit table word from the digest bytes most-significant byte first. The MARS description takes words little-endian on both sides, so both conversions are reversed. Fixing only one of them would still give a wrong table.

Rather than flip the shifts inline, I'll use the word packing and unpacking helpers, `put` and `word`, that the engine probably already uses for blocks and keys. That keeps one definition of byte order in the class. I still need to confirm those helpers really are little-endian. I'll also note the ordering in the comment. The loop bounds and the truncation at 512 stay as they are. A test should check several entries of `S` against values printed in the specification, including the first entry and the last one. It should also run a full known-answer encryption vector.